ListResult still builds on the old ComponentSpec base, takes the ComponentSpec.Status values and ProbeResult/ErrResult result types, while other result wrappers now share one component base and one success/failure outcome type. It should match them so every result is built the same way.

Right now ListResult extends ComponentSpec and passes its identifier as sid. Its status is a ComponentSpec.Status, and fromResult takes a ProbeResult<List<String>>. fromResult has two cases. Success keeps the list with AvailableStatus. ErrResult sets the value to null with ErrorStatus. Sibling classes like NetworkInfoResult, ParsedResponse and StringValue's component are moving to ComponentBase, with a key, value and ComponentBase.ComponentSpec status, and they take Outcome with Success/Failure. TextTypeResolver now returns ListKind or ErrorKind too. So ListResult has to follow, or its callers end up holding two different result hierarchies. I'll switch the superclass to ComponentBase and pass key = HttpConstants.ListSid.value(). fromResult will take Outcome<List<String>, *>, mapping Success to ListKind and Failure to ErrorKind.

The behaviour stays the same. Success keeps the list and Failure drops the error, leaving a null value. Before, the parameter was typed as a List result. Now only the value side is typed, and the error type is a wildcard, so any failure type is accepted. Callers that still pass a ProbeResult need updating, and that still needs a look. A test should pin down that Success keeps the exact list under ListKind and that Failure yields a null value with ErrorKind.